The settings screen's two config cards, the Xray card and the VLESS link card, cannot build against the Compose runtime. Their content class refers to state, composer, unit and modifier types and helper methods with unclear names that resolve to nothing the rest of the app provides. The Xray card's effect key also reads a connection summary through a cast the connection state probably cannot satisfy. Both cards should compile against real Compose APIs and behave as their comments describe: status text, toggle handler, endpoint check, link validation and paste button. Otherwise the screen does not build.

ConfigContent holds the fields for two cards and picks its behaviour in apply by variant. Variant 0 is the Xray card. It reads settings, connection, error and kernel-mode holders, builds a four-key effect, resolves a status string (a fixed invalid message, or a string chosen from the KernelMode inside a replace group), remembers a no-input check handler, and calls UpdateCard. Variant 1 is the VLESS link card. It builds a label, a validity flag and a "differs from config" flag, then calls InfoCard with a trailing content lambda. The logic is sound. The names it is written against are the problem: ValueHolder, he1, y34, oa2, EmptyMarker, com.symeno.app.R(...) used as a method, and composer calls like O, j0, a0, p, U, g, f, h. None of these match what the neighbouring code now expects.

The collaborators decide the target types. XrayStateEffect takes its settings and connection as State<*>. ContentLambda casts its state to State and compares against KernelMode.RUNNING and VLESS_DIRECT. EffectHelper.runKeyedEffect takes an Array<Any?>, the block and a Composer. VlessContentLambda is a Function2 over Composer and Int. So the constructor and the casts in variant 0 become State, the composer becomes androidx Composer, the return value becomes Unit.INSTANCE, and the modifier becomes Modifier. The empty sentinel can be held as a plain Object, because it is only ever compared by identity against rememberedValue().

Each composer call maps to its named Compose equivalent. O is rememberedValue, j0 is updateRememberedValue, a0 and p(false) are startReplaceGroup and endReplaceGroup, U is skipToGroupEnd, and the change checks are changed(Boolean), changed(Object) and changedInstance for the view model. The skip gate becomes composer.shouldExecute. Its argument order differs from the old helper: the boolean (changed & 3) != 2 comes first and the flag bit changed & 1 second. I have to swap them rather than copy them. The string, size-modifier, validation and lambda helpers get their descriptive names (groupedString, fillMaxWidth, startsWith, composableLambda) on the classes that define them. Those definitions still need a check to confirm they exist with these signatures.

The fourth effect key is different, because it changes behaviour. It currently casts connectionState's value to ConnectionSettings and calls summary(). What that state actually carries is unclear, and XrayStateEffect treats it only as State<*>, so that cast probably fails at runtime. Using the raw value as the key keeps the effect restarting whenever the connection changes, and it drops an assumption I cannot back up. The alternative is a real summary type, but that would mean inventing an API the comment alone does not justify.

I leave everything else as it is. The | chain, not ||, still runs all four change checks on every pass. The first composition still stores an effect because the slot starts out equal to the empty sentinel. An invalid config still never reads modeState. The VLESS flag expression stays the same. With un3 supplying isBlank, contains and trim, a blank link, or a non-blank link that lacks the case-insensitive "vless://" prefix or an "@", sets the flag. The config comparison still trims the link first and is false when config is null.

Tests should pin down several behaviours. A first composition remembers an XrayStateEffect. Recomposing with the same keys reuses it, and flipping validity rebuilds it. When the config is invalid, the status text is xray_config_invalid. Each KernelMode maps to its status string. The check handler is created once. The skip branch calls skipToGroupEnd. For the VLESS card, the tests should cover blank, prefix-less, "@"-less and well-formed links, plus the differs-from-config flag with null and non-null configs.